The booster tests no longer match how the booster behaves on a real phone. The write-settings permission is granted through app ops, not as a runtime permission, so granting it the runtime way does not test the real path. The emulated ActivityManager returns no per-process memory info, while a device returns one entry per pid. A shared ActivityManager holder can leak from one test into the next. The tests should follow device behaviour, check that the permissions screen notices a grant made in Settings, and check both the boost status and the "Clean finished" text.

Today the battery saver test grants `Manifest.permission.WRITE_SETTINGS` through `shadowOf(app).grantPermissions`. On a device that permission is never granted at runtime. It is an app op, and the app probably checks it with `Settings.System.canWrite`, which reads the op mode. So the test may be passing for the wrong reason. The home-screen test also never controls the op. Whether the permissions screen thinks write-settings is missing then depends on the op's default in the emulator, not on anything the test decides.

I will add a small helper that sets `AppOpsManager.OPSTR_WRITE_SETTINGS` for the app's uid and package through the AppOpsManager shadow, and use it everywhere. The home test starts with `MODE_ERRORED`, so the permissions screen really shows the missing permission and the settings button fires `ACTION_MANAGE_WRITE_SETTINGS` with the package URI. Then the test flips the op to `MODE_ALLOWED` and calls `onResume()`, which is what happens when the user comes back from Settings, and asserts that `settingsButton` is disabled. That pins down the behaviour users actually see: after a grant, the screen stops asking. The battery saver test switches to `MODE_ALLOWED` the same way, and the now-unused `ViewGroup` import goes.

The second problem is memory info. Robolectric's `ActivityManager.getProcessMemoryInfo` gives null. A device gives an array with one `Debug.MemoryInfo` per pid, so a code path that indexes into that array sees something different under test. I could guard against null in the scan code, but that would shape production code around an emulator quirk. Instead I will register a `ShadowActivityManager` subclass through `@Config(shadows = ...)` on the test class. It returns one fresh `Debug.MemoryInfo` for each requested pid. It extends the stock shadow, so everything else keeps the default behaviour, including the background-package tracking the tests assert on.

Because the shadow changes what the ActivityManager returns, there is a second leak to close. `ActivityManagerHolder.INSTANCE` is a static. If an earlier test created it, it still points at that test's ActivityManager, whose shadow state (running processes, background package) belongs to another run. Resetting it to null in `setUp` makes each test build its holder against its own application. `LightService.isRunning` already gets this treatment there.

The cleaner assertions also need to follow the UI. The final "Phone Boost Completed.." message now appears to be kept in `cleaner.boostStatus`, and the status view probably shows a "Clean finished" summary. So the wait after starting `LightService` checks both that `LightService.isRunning` is false and that `boostStatus` holds the completion text. Then it idles the main looper and checks that `statusView` starts with "Clean finished". Checking both stops the test from passing on a stale label or racing the service's shutdown. The empty-list `CleanTask` case checks `boostStatus` the same way. I still need to look at the cleaner activity and `BoosterState.cleanCallback` to confirm where each string is written.

Edge cases: the op is set per uid plus package, so I use `app.getApplicationInfo().uid` to match what the app queries. The `onResume()` call has to come after the mode change, or the button state would be read too early. The memory shadow must handle any length of `pids`, including zero. A related test in another class also sets the usage-stats op for both the application uid and `Process.myUid()`, because the two may differ under Robolectric. I'll keep that in mind in case the write-settings check reads the other uid.